Scale weights that should be exact lose a gram. A reading of 1.003 kg shows as 1002 g instead of 1003 g, both in the live weight screen and in the sample-entry screen, and the wrong value is saved with the sample record. Readings should convert to exact grams.

Both the weight readout and the reserve-sample detail screen turn the scale's kilogram string into grams as `(int) (StringUtils.toDouble(...) * 1000)`. The multiplication happens in binary floating point. 1.003 × 1000 comes out just under 1003, and the cast truncates that to 1002. `tvWeight` on the sample screen is parsed back on submit, so the off-by-one gram is what gets stored as the record weight.

I don't want to switch to `Math.round`. The comments say truncation is intended ("0.1259" becomes 125), and rounding would change that. Instead I'll use `BigDecimal.valueOf(double)`, which goes through the shortest decimal form of the double, then `movePointRight(3).intValue()`. That shifts the point exactly and still truncates toward zero, like the cast did, including for negative readings. The output stays a plain integer string for the submit checks. Tare gets the same treatment. In the tests, the sample-entry test should weigh "+0001.003" and expect "1003" on the saved record. The settings weight test should expect 净重：1003g.